The user account calls in this repository (reset password, the lost-password request, the credential call, activation and push-token registration) are declared to return and construct a type named `e0_2` from the `androidx.lifecycle` package. That name is unclear. It probably does not match the library's public observable-holder class, so the code is hard to read and may not build against the real dependency. These methods should instead use the standard `MutableLiveData` type, matching the sibling repository classes. Callers can then observe results through the normal lifecycle API.

Each public static method in `UserApi` works the same way. It creates a fresh `e0_2`, wraps it in a `ResponseCallback`, sends the request through `getService()`, and returns the holder at once so the callback can fill it in later. The only problem is the type name itself. `e0_2` is imported from `androidx.lifecycle`, but it is unclear what it refers to, and it is probably not a class the library exposes under that name. From how it is used, it is the lifecycle library's mutable observable holder: it is built empty, handed to a callback that posts into it, and returned for observation. The sibling repositories (`PortfolioService`, `ChartApi`, `QuoteApi`, `AlertApi`, `NewsApi`, `ApiCaller`) use the same pattern and get the same rename, so I want `UserApi` to match them.

I will change the import and every return type and constructor call from `e0_2` to `MutableLiveData`, and leave the request bodies, the credentials and the callback wiring alone. I could add a type parameter while I am here, or narrow the return type to read-only `LiveData`. I am deliberately not doing either. A generic parameter would spread into `ResponseCallback` and every caller, and narrowing would change what callers may do with the result. Both are separate decisions from fixing the name. The raw `MutableLiveData` keeps the current shape exactly.

`ResponseCallback`'s constructor must accept a `MutableLiveData`, and I still need to check that it does. Every caller that stores or observes the returned value probably names `e0_2` too and needs the same update. A search for remaining `e0_2` references across the project should come back empty. A useful test would call each `UserApi` method with a stubbed service and check two things: it returns a non-null `MutableLiveData` immediately, and the value the callback posts is what an observer receives. Beyond that, the main check is that the project compiles against the real lifecycle dependency.